CustomPopWindow's builder hides its defaults in field declarations (wrap-content size, focusable, outside-touchable, 0.7 dim alpha), and setBackgroundAlpha quietly decides for itself whether to dim. Popup behaviour should come from what callers explicitly configure, not from these hidden defaults.

Today PopupWindowBuilder starts with mWidth and mHeight at WRAP_CONTENT, mFocusable and mOutsideTouchable true, and mBgDarkAlpha at 0.7f. setBackgroundAlpha returns early unless mBgDark is set and mContext is an Activity, so it can be called blindly. I want the builder fields to start at plain Java defaults and setBackgroundAlpha to do only its job: take the Activity's window and set its alpha.

This shifts responsibility outward. The guard and the defaults have to live somewhere, and I still need to check where. Every caller of setBackgroundAlpha must test mBgDark and confirm the context is an Activity. Otherwise a non-Activity context now fails with a ClassCastException, and popups that never asked for dimming get dimmed. Builder users that never set a size would now get 0 by 0, so either they set width and height explicitly or the build step supplies sizes. Tests should cover three things: a popup without mBgDark leaves the window alpha alone, a dimmed popup uses the configured alpha, and an unsized popup is still visible.